On the completed-orders tab, pull-to-refresh and load-more spinners keep going forever whenever the server answers with status 0 or the request fails outright. The user gets no message for network errors and cannot tell what went wrong. A failed load-more also skips a page, so the next try asks for the page after the one that failed. On top of that, a completed order's row can keep a click action left over from a recycled unpaid row. Every request outcome should stop the indicators and tell the user why. Paging should stay correct, and completed rows should not respond to the pay action.

Today both request callbacks call `finishRefresh()` and `finishLoadMore()` on `refresh_layout_all_order` only in the status-1 branch. The comment there even says that on status 0 or `onError` neither runs and the indicator keeps spinning. When status is 0 the code shows the server `msg` toast and stops there. Both `onError` bodies are empty, so a network failure does nothing visible except leave the spinner going. In `onLoadMore`, `currentPage` is incremented before `reload()` runs, and nothing undoes that on failure.

I want to handle every outcome in the initial load and in `reload()`. In each status-0 branch and each `onError`, I'll stop both indicators. In `onError` I'll show `errorMessage` through `ToastUtils.showText`, matching how `msg` is already shown. In `reload()` I'll also decrement `currentPage` on both failure paths, so the next load-more asks for the same page again. I'm keeping the increment-before-request shape instead of moving it to the success branch, because `reload()` probably reads `currentPage` to build its request. Stepping back on failure is the smallest fix. This does assume `reload()` is only ever reached from load-more. If it is called from anywhere else, the decrement could push the page below its start, so that needs a check. Calling both finish methods is harmless for whichever gesture didn't start the request, and the success path already relies on that.

In the adapter, the completed branch hides `item_order_not_pay_tv`, but it never clears the click listener on `item_order_not_pay_rl`. The else branch probably sets that listener. When a recycled view goes from unpaid to completed, the old listener survives. Setting it to null in the completed branch fixes that. Separately, `refresh()` clears `systMsg` but leaves the adapter showing stale rows until the reply arrives. If the reply then fails, the list and the data disagree. Calling `updateListView()` right after the clear keeps them in sync.

Tests should cover these cases. A status-0 reply and an `onError` each stop both indicators. `onError` shows the error text. A failed load-more leaves `currentPage` where it was before the gesture, and the retry asks for that same page. A refresh that fails leaves an empty list, not stale rows. A completed row bound into a view that was previously unpaid does nothing when `item_order_not_pay_rl` is tapped.